The ad request type is called `AdRequest2`, a name that says nothing about what it is or how it differs from any other request. It should carry a clear name describing a request to load an ad. Then the scheduler, fetcher and timed load runnable read plainly, and new contributors stop guessing.

Today `TimedLoadRunnable` holds an `AdLoadScheduler` owner, a `ConnectorApi` context and an `AdRequest2` request. In `run()` it pulls the scheduler's fetcher and passes the context and request on for a fetch. The comment says that fetch is limited to `loadTimeoutSeconds`, timed on `timeoutExecutor`, with the outcome delivered on `callbackExecutor`. The type's only visible field is `loadTimeoutSeconds`, and the "2" suffix conveys nothing. So I'm renaming the class to `AdLoadRequest`, which matches how it is used: it is the input to an ad load. A type alias or a wrapper subclass would leave two names around, so a straight rename is cleaner.

This is purely a type rename. The runnable's field, its constructor parameter and the local in `run()` change type, and the logic stays the same. `AdFetcher.fetch` has to take the new type too. Other references to `AdRequest2`, probably in the scheduler, still need a look. A compile of the package is the real check, and existing timeout and callback tests should pass unchanged.